On the special-sale goods search results, when loading the next page fails (for example a server error or an unsuccessful reply), the load-more footer keeps spinning and that page is never asked for again; the next pull skips ahead. A failed page should stop the footer, and the next pull-up should request that same page again.

The search request's callback only handles the successful case. When `data` or `data.data` is null, it just sets the current list on `mGoodsAdapter` again, and the paging and filter views keep their old state. The load-more footer on `searchResultSmart` probably never gets `finishLoadMore`. Because the next pull went on to the following page, `mSearchParamNew.currentPage` was probably already advanced before the request was sent. So after a failure the lost page is skipped. Transport errors such as an HTTP 500 go through `onException`, which this callback does not override, so they end the same way.

I want one recovery path for both kinds of failure. I route the unsuccessful-body branch into `onException` with `BaseCallback.Exception.Business`, and I override `onException`. It keeps `super`, which probably does the shared dialog and message handling. When `isFresh` is false it steps `currentPage` back by one, and in every case it calls `finishLoadMore`. A refresh resets paging anyway, so it must not be decremented. `currentPage` is nullable, so the decrement uses a safe call.

The test should serve a first page longer than the screen, fail the second request, and pull up twice. The requested pages must then be 1, 2, 2.